The fragments' onCreateView methods still put explicit casts like (TextView) and (CheckedTextView) on every findViewById result. These casts are redundant and make the view-binding code noisy. The code should look up its views without them and behave exactly as before.

In DndSettingFragment.onCreateView, scheduleCheck, fromTime, toTime and snoozedText are each assigned with a cast in front of view.findViewById. Other lookups in the same method, such as fromPanel and toPanel, already go without one. The casts are redundant because findViewById is probably generic in the SDK level this project targets, so it infers its type from the target field. Dropping them only removes clutter and lint warnings. Runtime behaviour is the same, since a mismatched layout type still fails with a ClassCastException.

I keep this purely mechanical and avoid other cleanup, such as switching to view binding, because that would be a much larger change. The same pattern needs to go in the other fragments, including PhoneContactsFragment's adapter locals and MeetingSettingsFragment's multi-line call. Nothing new needs testing. The check is that the build compiles and each screen still inflates and binds without ClassCastException.